The game screen header that sits above the board has no test coverage. A regression could silently drop the turn status ("Your move") in a game against the computer, or stop the menu button from opening the menu, and nothing would catch it. We want a test that renders the header for a real computer game and confirms that both of these still work.

GameScreensTest currently drives the board through the view model. It starts a game, clicks squares by content description, and waits on the main looper, because Room runs on its own threads. Nothing renders GameHeader itself. The header pulls on a lot of game-row support: BuddyScreen's isPlayerTurn and showsAnalysis, the Hints/Texts helpers, GameRecord's opponentType and termination, and the l0_2 activity actions. Most of this is new alongside the test, so a test is how I confirm the wiring holds.

I will obtain GameRepository from the activity's ViewModelProvider and start a COMPUTER game with the human as white. Then I wait until state.game is non-null, so the header has a real record to render. The GameHeader arguments are the activity, a review index, the collected state, a dialog holder, a callback, an empty list, a level and flags. I pass plain mutableStateOf holders for these, so the test can read dialog.value directly. I match "Your move" by substring because the status line probably includes more text. After clicking "Open menu", the test asserts that dialog becomes "menu". It also needs an import for onNodeWithText.